The update prompt ignores the title and button labels it is given. When a release notice arrives with its own headline (for example "RoseHome 1.3.0") or custom "update" and "not now" texts, the dialog still shows only the layout's fixed wording. It should show the supplied title and button texts, and fall back to the default wording when they are missing or empty.

Right now UpdateDialog fills in only the version text and the WebView release notes. The title and button strings it receives are never used. The binding can't reach the title either. LayoutUpdateBinding exposes btnNotUpdate, btnUpdate, close, content, loadingLayout and version, but the title TextView has no id in the binding map. I'll register R.id.title in sViewsWithIds at index 7 and raise the mapBindings view count from 7 to 8. The Impl constructor then passes bindings[7] as a TextView into the new title slot, between loadingLayout and version, so it matches the base-class constructor order.

Once the binding exposes title, the dialog sets it with setText, and does the same for btnUpdate and btnNotUpdate. When a supplied text is null or empty, the dialog sets R.string.update_title, update_now or update_not_now, so no null or empty text shows. Those resources probably match the layout's own text, which I should confirm. The login test should check that the decor view contains both "RoseHome 1.3.0" and "版本：1.3.0".